MainActivity sets up its "bosh.utils" and "bosh/photo_picker" channels through the unclear d2.k_2 type and its one-letter method d. That code is hard to read and maintain. It should use Flutter's standard channel API instead, so the activity reads like ordinary Flutter embedding code and stays in line with the handlers it registers.

Right now configureFlutterEngine builds two channels on the engine's binaryMessenger as k_2 instances. One is "bosh.utils", handled by UtilsMethodHandler(this). The other is "bosh/photo_picker", handled by PhotoPickerMethodHandler over a new ImagePicker. Each handler is attached with k_2.d. The handlers are moving to MethodChannel.MethodCallHandler, and GizmoActivity and DeepLinkPlugin are moving the same way. So this file has to construct io.flutter.plugin.common.MethodChannel and call setMethodCallHandler. If it keeps k_2, the handler types probably won't line up and the file won't compile. I'm swapping the d2.k_2 import for MethodChannel and leaving the rest of the method alone, including the photoPicker assignment.

I'm not adding an abstraction or a helper. Every other call site uses MethodChannel directly, so matching that keeps things consistent. The channel names have to stay exactly "bosh.utils" and "bosh/photo_picker", because the Dart side looks them up by those strings. Remaining references to d2 or c2 in files I haven't touched yet still need a look. A test should check that both channels are registered under those names and that calls such as "moveTaskToBack" and "pick" still reach their handlers.